Sharing a moment's images to WeChat from the moments list is unreliable. When a download or preparation step fails, nothing happens and the user gets no feedback at all. When shares are started close together, the images of one share can get lost or mixed with another. The background worker also keeps running after the fragment's view is gone. Failures should show a short "share failed, try again later" message, each share should collect only its own images, and the worker should stop with the view.

Both share paths queue a Runnable on `executor.callback(threadCallback)` that downloads the images. Each path splits paths on ';' and prefixes each with BASE_IMG_URL, then launches WeChat. Any exception is caught and only printed, so the user sees nothing when a share fails. In the second path, the shared `files` list is cleared on the calling thread before the job is queued. If an earlier job is still running on the worker, that clear wipes files it has already collected, and the next job's downloads pile onto whatever is left. Moving `files.clear()` inside the Runnable makes the clear run in sequence with the downloads. Assuming the executor runs jobs one at a time, which I should confirm, each job then starts from an empty list and only ever sees its own files.

For feedback I'll add one helper that both catch blocks call. It grabs `getActivity()` into a final local, skips the work if the activity is null because the fragment may already be detached, and posts the Toast through `runOnUiThread`, since the catch runs on the worker thread. In `onDestroyView` I'll shut down `executor.getExecutor()` next to `unbinder.unbind()`. I need to check that the executor is created again in onCreateView. If it is kept across view recreation, a later `execute` would be rejected. A test should check that two shares queued back to back each launch with only their own files. It should also check that a failing download shows the toast on the main thread and does not crash once the fragment is detached.